LevelActivity and several sibling activities refer to their resources through raw integer IDs: preference keys, the activity name, the icon, the preferences XML, the menu layout and the calibration label. These magic numbers are unreadable. They also break quietly whenever resources are added or renumbered, which can wire up the wrong string, drawable or menu. Each of these references should resolve by resource name so they stay correct across resource changes.

Right now LevelActivity passes literal integers into getString and resource fields. The rotation preference key, getActivityName, getIconResource, prefsResourceId and defaultLayoutId in onCreate, and the calibration text drawn on the canvas all work this way. Those values only match the generated resource table as it stands today. Adding one string or drawable can shift the numbers, and the app would then show another label or load another menu with no compile error. The fix is to swap each literal for its named constant: R.string.pref_level_rotation, R.string.appname_level, R.drawable.level, R.xml.prefs_level, R.menu.level_menu and R.string.calibration. Some activities already mix named references, for example MirrorActivity's R.xml.prefs_mirror. Named constants are clearly the intended style, and they let the compiler catch a missing resource.

Each name has to map to the resource the old number pointed at. That matters most for defaultLayoutId: it is a menu, not a layout, and LevelActivity uses level_menu while Chrono and Mirror use base_menu. The same cleanup goes through ChronoActivity, MirrorActivity, FlashlightActivity and MainActivity, plus other files not covered here. After it, a leftover-literal search is still worth running, for example for the preferences2.getBoolean2 key in Chrono. The surrounding logic stays the same, including the parseInt fallback to 0 for a non-numeric rotation. A test should confirm that the level screen shows its title, icon and menu, reads the rotation preference, and shows the "Calibration..." text while calibrating.